The test helpers reset app singletons and drive screens through classes with meaningless names like ww, mb8 and vd1. Nobody reading the setup can tell what is being reset or why. These classes, including the double-tap guard, the remote settings store and the spot trade panel, should be known by names that say what they are. The test code that touches them should then read plainly. Behaviour must stay the same.

Today the run setup clears the double-tap guard by writing ww.lastKey and ww.lastTime. It clears the remote network configs with mb8.T(app).q1(). The buy helper holds the spot fragment's presenter as a vd1. The comments beside the first two calls already say what they are: the double-tap guard, the network configs. The class names say nothing. Several test classes repeat the same guard reset, and they call other opaque entry points such as ba1.k, em.b0, lf9.j, qi1.u, cg3.b and zs0.j. Because of that, I want a single rename across the codebase rather than wrappers or aliases. Wrappers would leave two names for one thing and keep the unclear one alive.

So ww becomes DoubleTapGuard with ANY_KEY, lastKey and lastTime unchanged. The static accessors become get or sharedClient on classes named for their role, such as RemoteSettings, SpotTradePanel and ExchangeContracts. I keep the member names like q1, v and a0 for now; renaming those is a separate step. Every caller in the app and tests has to move together or the build breaks, so the other test classes' resets and calls change too. The edge case is the guard's reset value of Long.MIN_VALUE / 2, which must stay exactly as it is. The existing tests should still pass untouched in behaviour. In particular, a tap right after a reset must be accepted and not dropped as a double tap.